InsuranceDirectionCollector still depends directly on Compose's androidx.compose.runtime.State for its state field and constructor. The sibling direction effects no longer use that type. This collector should accept the same project state-holder type so callers can pass it without converting.

Today the collector keeps its stateFlow as a Compose State and takes one in its constructor, next to onNextStep, onSkipSelection and the InsuranceDaDirektViewModel. Its body reads the pending direction from that state, acts on it, and then marks it consumed. The other effect classes, such as NextStepEffect, NavigateOnDirectionChange, RefreshCouponsSuspend and PetProfileDirectionEffect, are moving from State to an o3_2 holder. Leaving this class on State would make it the odd one out, and its callers would probably have to wrap or convert what they pass in.

My plan is to change the field and constructor parameter to k0.o3_2 and drop the State import. I'll write the type fully qualified rather than importing it. I still need to confirm that k0.o3_2 is the holder the call sites actually pass. That matters because the other files import an o3_2 from app.ui.screens. I'm leaving the Kotlin function types, Intrinsics and the CoroutineScope import as they are.

Every place that constructs this collector, including its own create method, has to supply the new type. I'll also check that the holder's getValue behaves as State's did. A test should check two things. First, that a pending direction triggers exactly one of onNextStep or onSkipSelection. Second, that the direction is consumed afterwards, so a second run does nothing.